The sponsored games dashboard needs its title, its subtitle, the games card's title, the provider's name and the small "sponsored" label over the card in a list. Today IntentValidator exposes none of these strings, so those screens cannot show localized text. The text should come from the mini games module's existing string entries, so it matches the rest of that module.

IntentValidator currently offers only generic lookups. getString resolves a StringResource through a Composer, and the composable getLabel calls stringResource. Nothing in it points at the mini games' strings file, so the dashboard has no StringResource handles for its title, subtitle, card title, provider name or "sponsored" label. I'm adding lazy properties built with resources.composeString. Each one names a key in the mini games' strings.commonMain.cvr and gives that entry's offset and length. Those values should match what the app's resource table gives; I still need to check that. The new StringResources object in the resources package already uses 80/34 for "free_games" and 115/27 for "gamezop", so those must agree.

The subtitle and the card title both point at "free_games". That is intended, since both show the same text, and the handles stay separate so either can change later. Making them lazy means nothing is built until a screen asks. A test should resolve each property and check that it returns the expected string. If an offset were wrong, it would read the wrong slice of the file.